A map relation, such as a hiking route, has a page, but it has no way to follow its Wikipedia tag or to copy its OpenStreetMap link or id. Tapping the Wikipedia row should open the article in the browser. A long press on the link or id rows should offer to copy the value.

MainActivity already has openUrl, and the relation page's rows will be wired to it. A wikipedia tag is not a URL, though. It reads "lang:Title", or just a title, which I take to mean English. So I want one helper on the activity that builds the article address and can be reached from any page. It splits on the first colon only when the colon is past index 0. The title is trimmed, spaces become underscores, and it goes through Uri.encode, so titles with spaces or non-ASCII characters still resolve. The copy action also belongs on the activity, as a PopupMenu anchored at the row that puts the text on the clipboard. A long-click listener can call it, and it returns false when the host activity is not a MainActivity.

The relation page, its stats row and its bottom bar change alongside this. The test should open a relation tagged "it:Alta Via 1" and check that clicking the Wikipedia row starts an intent for the Italian Wikipedia article titled Alta_Via_1. It should also check that the website row opens its URL unchanged.